The category screen can't be opened on a cover's child collections yet: it reads the start source as a plain collection only. Opened from similar content, it also offers no close button to dismiss back past the similar screen. The view model has its own copies of the enter-load and paging logic, separate from the shared category loaders, so fixes land in one place and not the other. I want cover sources handled, the close button shown when opened from similar content, and one loading path. Collections a link points to should still open even when the feed lacks them.

Today `initialize` calls the repository extension `getCollections(source)`. It casts the source straight to `CollectionStartSource.Collection`, filters the feed to all-motion collections, and puts the opened one first, fetching it with `getCategory` if the feed lacks it. A failed feed read quietly becomes an empty list. The results go into `collectionsById` and then `refreshState`. Paging uses the `getMotions` extension, which treats an empty cursor as the end and turns an empty returned cursor into null. On failure, `showLoadError` replaces a collection that has no content yet with an error item. On success, the cache is updated first and `showLoadedMotions` then rebuilds that one item from the cache.

The cast is what blocks the new `Cover` start source: adding that variant would make the enter load throw. The `app.category.loading` classes already cover this ground. `ScreenEnterLoader` branches on the source, logs and sets an error state on failure, and builds the empty-content state. Those classes have drifted, though. They still refer to `CollectionState`, `FeedCollection`, `palette.centralColor` and `titleStates`. I would rather bring them up to date and route the view model through them than add a second `when` to the extension. Otherwise two copies keep diverging.

Routing through them means the loaders need to reach into the view model. So `collectionRepository`, `analytics`, `collectionArguments`, `collectionsById`, `getOrCreatePager` and `getCollectionById` become internal rather than private. `refreshState` becomes internal as `displayCategories`, which is probably what the loader calls. `initialize` just runs `ScreenEnterLoader`, and `loadNextPage` runs `LoadNextPageContinuation`. Inside the pager, the fetch goes to `MotionPaginatorCoroutine`, the error to `CollectionMotionsErrorHandler` (analytics logging stays), and the page to `CollectionMotionsUpdater`. The updater must run before the cache gets the new motions, because it detects duplicates against the cache. After it, the callback only updates the cache and does not rebuild UI state. With that, `showLoadError`, `showLoadedMotions`, `getCollections`, `getMotions` and `PAGE_SIZE` go away. `ScreenEnterLoader` fills the third `Content` field from `collectionArguments.isFromSimilarContent`. The screen reads `displayCloseButton` from that state and shows the dismiss control next to the star.

I need to watch a few edge cases. `MotionPaginatorCoroutine` passes `loaded.cursor` through untouched, and its cursor is now nullable, so an empty string can come back as the next cursor. For that reason `toUiItem` should report more pages only when `!nextCursor.isNullOrEmpty()`, not merely when it is non-null. I still need to check how `Paginator` treats an empty key. `getMotions` short-circuited that case, and the new fetch does not. The new fetch also passes `true` as the fourth `Remotely` argument, where `getMotions` passed `saveToCache = false`. I should confirm that is intended. For a link collection the feed lacks, the loader should fetch it and put it in front. When the feed already contains it, the feed order is kept, so the loader probably selects the start page by id. That needs a look. Feed read failures now lead to the error state and no longer to an empty tab list.

The doc on `collectionsById` says only initialization adds entries and that `getCollectionById` throws for unknown ids. So `ScreenEnterLoader` must populate the map before any page load, or `LoadNextPageContinuation` will fail with a null assertion. I'll check that, and also check the `Cover` branch in the loader, which uses the parent id.

Tests should pin down several things. A `Cover` source loads without crashing. `displayCloseButton` follows `isFromSimilarContent`, including on the empty-feed state. A linked collection missing from the feed is fetched and placed first. A page whose cursor is null or empty leaves the collection with no further pages. A duplicate page item is caught because the updater sees the cache before it grows. A failed first page shows the error item only for a collection that has no content yet.